Bind, unbind, Wi-Fi setup, bind-status checks, device login, data receive and hardware-info requests can hang. When the SDK answers faster than the plugin's worker thread starts waiting, the answer is dropped. The waiting thread then never hears back, and the JavaScript callback never fires. Every request should get its answer whenever the callback arrives, before or after the wait starts. A later request must never pick up a result left over from an earlier one. Setting Wi-Fi with an unknown mode should fail at once instead of leaving a thread waiting for nothing.

Every semaphore in XPGDevice starts with zero permits. The plugin sends a request, and a worker thread then acquires the matching semaphore. The SDK listener callbacks store the result in a static field such as RESULT_BIND or ISBIND, then release the semaphore, but only when hasQueuedThreads() is true. That guard is the bug. The SDK calls back on its own thread, so it can call back before the worker reaches acquire. In that case nobody is queued yet, the release is skipped, and the worker blocks even though the result is already stored.

I mean to release whenever availablePermits() is 0. An early answer is then kept as a permit, and the worker takes it as soon as it calls acquire. The check also caps the count at one permit, so repeated or duplicate callbacks do not pile up. Releasing with no guard at all would let permits stack. Each stacked permit would hand a later request an old result at once. The check and the release are two separate steps, so it is not strictly atomic. That is probably acceptable if each listener gets its callbacks on a single SDK thread, but I still need to confirm that.

Keeping early permits means a permit from an old request can outlive that request. So each request has to drain its semaphore just before it goes to the SDK. In XPGDevice I drain SEM_SETSSID before setDeviceWifi, SEM_DIDLOGIN before login, and SEM_GETHARDWAREINFO before getHardwareInfo. The bind, unbind, is-bind and receive-data paths need the same drain, and I still need to check those call sites. The SetSSID branch for an unknown mode now answers ERROR and returns. That mode starts no configuration, so nothing would ever release the permit. I also update the comment on the semaphores to describe the new rule. The log lines that print hasQueuedThreads() can stay as they are.

Tests should cover three cases. When a callback fires before acquire, the waiter still returns the stored result. Two callbacks in a row leave at most one permit. A leftover permit from an earlier request is drained, so the next request waits for its own callback.